The user session state class no longer builds or behaves right against the current SDK. Its import of the agent registry points at a package that no longer holds it. Its debug calls that pass a format message plus a value (profile GUID, language, logout reason, credentials token) go through a plain debug call, so the value probably never reaches the log. The login-password and profile-gate flows are started through a flow controller accessor that the platform client context no longer seems to offer. The class should compile, log values properly, and start those flows through the app's UI.

Today `UserSessionState` imports `agent.AgentRegistry`, while `AgentHost` right next to it comes from `app.agent`. The registry probably moved into the same package, so I point the import at `app.agent.AgentRegistry`. I'll check that nothing else in the file relies on the old path.

The logging is the bigger problem. Calls such as `Log.logDebug(logTag, setTokenMessage, profileGuid)` pass a format string and an argument to `logDebug`. The bare calls like `Log.logDebug(logTag, profileGateMessage)` suggest `logDebug` is really a tag-plus-message call. So the extra argument is probably ignored or won't resolve at all. `Log.logDebugFormat` looks like the variant meant for format messages with arguments. I switch every debug call that carries an argument to it: in `activateProfile`, `logout`, the restore branch, and the profile loop in `selectProfile`, including the call that passes `reason.name`. Calls with only a message stay on `logDebug`, and `logWarning` stays as it is. I'll confirm `logDebugFormat` takes varargs so that calls with more than one argument still fit.

For the flows, the no-user branch calls `completeLoginPasswordUIFlow()` and the restore branch calls `completeShowProfileGateFlow(ProfileGateReason.currentProfileDeletedElsewhere)`. Both reach these through `platformClientContext.getFlowController()`. Those UI flows now seem to live behind `GameAppContext.getUi()`. One option is to change the constructor to take a `GameAppContext` directly. That would ripple into every caller, and other parts of the class may still need only the narrower `PlatformClientContext`. So I keep the field's type and cast at the two call sites inside `launchFlow`, and add the `GameAppContext` import.

The cast is the edge case to watch. If some caller passes a `PlatformClientContext` that is not a `GameAppContext`, the cast will throw a ClassCastException inside the launched coroutine rather than at construction. I still need to check that the real context handed to this class always implements `GameAppContext`. If any test double builds a bare `PlatformClientContext`, it will need updating too. The rest of the logic stays the same: the token handling, the pin-lock condition in profile selection, and the `Logger.startSession` call are unchanged.

Outside this file, other classes that still call `getFlowController()` or use the old registry path probably need the same fix. I'll search for them rather than assume.

Tests should pin down three things. First, each formatted debug message includes its value, for example that the profile GUID shows up in the set-token and profile-found lines. Second, with no current user the login-password flow is started on the object `getUi()` returns. Third, on restore the profile gate flow is started with `currentProfileDeletedElsewhere`. A build check covers the import.